The merchant web pages in SurroundWebActivity now report how far they have scrolled as a Float distance, not an Int. The toolbar must still fade in as the page scrolls, from clear at the top to white once the toolbar height is passed. The two scroll callbacks in the activity need to keep working with this Float value.

Both scroll handlers in SurroundWebActivity check `distant in 1..mToolbarHeight`. That is an Int range. The listener's scrollDistance now passes a Float, taken from the page's top offset t. Testing a Float against an IntRange is not something I want to rely on. I will test it against a float range, 1f..mToolbarHeight.toFloat(), in both handlers. The bounds stay the same, both ends inclusive. Because distant is a Float, distant / mToolbarHeight * 255 is float division, so the alpha moves smoothly before d.toInt(). I could convert distant back to Int, but that gives up the Float the listener chose and brings back integer division in the alpha line.

Edge cases: t is an Int turned into a Float, so values between 0 and 1 should not occur. The branch before this one, which is probably the zero case, still handles the top of the page. A value of exactly mToolbarHeight falls inside the range and gives alpha 255. Anything above it goes to the else branch. A test should scroll a page to 0, to part of the toolbar height, to the toolbar height itself, and past it, and check the toolbar alpha and the back icon in each case.